Calling TalmeRexUpload's limitSpeed(512) does not keep a 512 KB/s limit today. The value is treated as unsupported and the upload runs unlimited. The documented set of accepted speeds is 128, 256, 512 and 1024, and users who pick 512 expect uploads to be throttled. The fix should make 512 a kept limit. The upload tests should cover it with a real upload that is visibly slowed, so this kind of mismatch cannot come back unnoticed.

limitSpeed keeps only an exact match against a short list. The third entry in that list is 526, not 512, so 512 falls into the else branch and resets to unlimited. The comment next to it says there are four allowed values. This is almost certainly a typo, and the fix is to change that literal to 512. I could turn the list into something like a range or a nearest-value rule, but that would change behaviour for every other caller. The stated contract is exactly four values, so I keep the equality check. The value only takes effect on the next start(), so a test has to set it before starting an upload.

The existing upload test inlines all of its work: it writes the file, creates the instance, starts the upload, then polls the main looper until an event arrives or 10 seconds pass, then releases. I move that into a private helper that takes the bytes and returns the elapsed milliseconds from start() to the first event. The original test keeps its assertions on the event string, the 100 progress value and the server-side file contents. The new test sets upload.dir, calls limitSpeed(512), uploads 256 KB and asserts "[info 202]" plus a lower bound of 450 ms. That bound is a little under the ideal half second, to allow for timing jitter. Afterwards it calls limitSpeed(999999), which is not an allowed value and so resets the singleton to unlimited, so later tests are not slowed down.